When the splash screen is ready and the user taps the skip area twice in quick succession, the main screen should open exactly once. A double tap should not stack two main screens. This needs a regression test so the behaviour stays fixed.

The splash activity exposes an isGoToMainActivity flag, and tapping rl_click_to_main sends the user on to MainActivity. I can't be sure from here that a second tap is ignored. The click handler, or whatever guards it, still needs a look to confirm it checks and sets a one-shot state before starting the activity. Only test code changes, so I'm pinning the behaviour down rather than altering it.

The test follows the existing pattern. It starts StubServers, builds SplashPageActivity with Robolectric, and uses AppStartHelper.runUntil to wait until isGoToMainActivity is true, so the skip is live. Then it performs two clicks. Through the shadow it asserts that the first started activity is MainActivity by class name, and that a second getNextStartedActivity returns null. The null check is what catches a duplicate start. Checking the component name alone would not.